DataRegistry.save() runs without the lock. A put that arrives while the registry is being written can be left out of the saved data, and its dirty flag is then cleared anyway, so that change is never persisted. Puts made during a save should still be saved on a later save.

Today save() checks dirty, serializes with toJsonString(), writes the result to storage under DATA_REGISTRY_KEY, and only then sets dirty to false. Because no lock is held, a put can land after serialization has taken its snapshot but before dirty is reset. The flag is then cleared without that put ever being written, and nothing will retry it. The fix is to clear dirty before serializing. Any put that happens during the write sets the flag again, so the next save picks it up. I prefer this to taking the lock around the whole write, which would block puts during storage I/O.

Clearing early keeps the existing behaviour on JSONException: the changes are dropped until another persistent put. The comment above the flag still applies and moves with it, and the method's doc comment needs rewording. The worst case is now an extra, redundant save, not a lost one. A test should run a put while storage.put is executing and check that dirty is true afterwards and that a second save writes the new value. It should also check that a save with nothing new does not write.